After the user switches the audio engine setting in Audio Output and comes back, the equalizer restarts but still shows the platform equalizer page. The running playback service never picks up the new choice. The rebuilt screen should show the effects for the engine the user just picked, with saved levels kept.

EqualizerActivity sets restartOnResume when the user leaves for the engine switch. On the next resume it clears the flag and restarts itself with its own intent, without animation. The fragments decide between the 7-band page and NoEqualizerFragment from the service's flags: useCustomEngine, usingAudioEngine and equalizerAvailable. The service now sets those from Prefs.isUseAudioEngine, but only inside initEffects. A service that is already running keeps its old values, so the restarted screen rebuilds on stale state.

Before restarting, I call MusicUtils.updateAudioEngine(). It reaches the service over the binder, and the service releases and re-inits the effects on the player's current audio session, which rereads the preference. I do this in the activity rather than have the service watch preferences, because the restart is the one moment the new choice has to be in place. If no service is bound, the helper does nothing.

The test should keep the service bound across the unbind, as it stays on a device. It should flip the pref and assert three things: the restarted activity shows EqualizerFragment with the custom bands, the levels are kept, and the AGC switch is shown and kept.